Text sizes and line heights across the UI are built with an sp helper that lives on ReportComposables2, a report-specific class with an unclear name. Screens unrelated to reports, like share, check-in and charts, depend on it. The sp conversion should come from a clearly named, general-purpose home that any screen can use.

Right now StatusCardContent gets the row label's 15 sp font size and 23 sp line height from ReportComposables2.sp and passes both to Text.render. ChartDefaults, CheckInContent, ShareUi and ContentLambda12 do the same. So a basic unit conversion is tied to a class whose name says nothing about text units. That makes call sites hard to read, and unrelated screens end up coupled to the reports code. I want one dedicated TextUnits.sp and I want every caller to use it. The plan is to move the helper, not to wrap the old one, so there is one obvious entry point.

The conversion must return exactly the same packed long for each value. Otherwise sizes and line heights shift. This should be a pure rename with no visual change. I also need to find every remaining ReportComposables2.sp caller, including ones I haven't opened yet, and update it, then check whether anything else still needs the old helper. A test should compare the long that TextUnits.sp returns for values like 14, 15 and 23 against the old helper's output.